In ShieldReactionController, the `queue` method takes a `HumanoidArm` but names the parameter `hand`. That invites confusion with `InteractionHand`, which means something different (main/off hand as opposed to left/right side). The parameter name should match its type so callers and readers aren't misled about which side gets queued.

Right now `queue` takes a `HumanoidArm` called `hand` and sets `queuedLeft` by checking whether it equals `HumanoidArm.LEFT`. The code is correct. The trouble is only that a reader who sees "hand" may assume it is an `InteractionHand`, where main hand versus off hand does not map directly to left versus right for left-handed players. Someone could then pass the wrong value after converting from a hand, or misread what `queuedLeft` means.

Renaming the parameter to `arm` is the smallest fix. The type is already right, so nothing needs to be converted or changed in signature. Callers pass arguments by position, so none of them need edits, and the behaviour stays the same: the early return for a queued break and the copy of the stack are untouched. No new test is really needed. At most I'd run any existing test for left versus right queuing to confirm it still passes.